The manual-authorization dialog, which points users to the settings screen to grant permissions, still imports its logger and activity lookup from unclear, scattered packages. The project is consolidating logging under one shared Logger. This dialog should follow suit so it builds against the unified utilities.

ManualAuthDialog imports Logger from a3 and resolves its host activity through y2.ActivityUtils.getActivity(context) in the constructor. It does this after setting the content view and before storing the callback. Across the project, Logger imports from log, logging, app.common, app.log and a3 are all being pointed at common.Logger, including the sibling permission class in this package. This file has to move too, or it is left on a package that is going away. The activity lookup should come from app.util2.DeviceInfo.getActivity, next to the other app.util2 helpers like ToastUtil.

I am only swapping imports and the one call site, not rewriting how the activity is found. I still need to check that DeviceInfo.getActivity takes a Context and returns an Activity, including the null case when the context does not wrap one. Logger's method names also need a look against the new class. A test should check that the activity field resolves for an Activity-backed context.